When scanning test scripts for includes, rows whose test-case columns start after the first column can cause an out-of-bounds failure on short rows. The loop checks only that a row has more than two cells before reading `loadSahi`, `loadExcel` or `importJava` and their arguments. Failures while reading Excel data or editing CSV files during a move are also silently swallowed. Include scanning should cope with short rows, and such errors should show up instead of disappearing.

In the include-scanning loop, `getTestCaseStartIndex(data)` gives an offset, and the code reads `data[j][tcStartIndex + 1]` and `data[j][tcStartIndex + 2]`. The guard is only `data[j].length > 2`, which is correct only when `tcStartIndex` is 0. With a larger start index, a row of three or four cells passes the guard and then indexes past the end. I'm changing both guards, in the `loadSahi`/`loadExcel` branch and in the `importJava` branch, to `data[j].length > tcStartIndex + 2`. That covers the highest index read. Rows that are too short now just skip, which is right because they can't hold a keyword and an argument. I'm not adding a try/catch around the loop, because that would hide real problems and could drop includes on later rows.

There are also two empty catch blocks: one around `getResourceFilesFromExcel` and one around the CSV editing in the move listener. They hide exceptions like this one. I'm giving them `printStackTrace()` and keeping them otherwise unchanged, so behaviour stays tolerant but failures show up. A stronger reporting path probably needs a look later. A test should feed `data` with a nonzero test-case start index and rows of three or four cells. It should check that no exception is thrown and that a complete `loadSahi` row past the offset is still picked up as an include.